On the subject info screen, the single-line and multi-line fields for additional questions are prefilled through a second lookup by question rather than from the answer object the field is bound to and later writes back to. When the two disagree, the box can show a different value, or nothing. Prefilled text should always come from that bound answer.

In BaseSubjectInfoActivity, when I build the additional question views, one branch sets textAnswer, or textAnswer2 for the multi-line case, from petitionAnswers.getAnswerTo(question). The prefill then ignores that object and asks petitionAnswers.getStringAnswerTo(question) again. Right after, whatever text is in the box is written back into textAnswer through setStringAnswer. So the value shown comes from one source and the value saved goes into another. That is probably harmless when both lookups agree, but nothing ties them together. It also makes three lookups where one is enough. Reading getStringAnswer() from textAnswer itself makes the shown value and the saved object the same thing. I prefer that to keeping the double lookup and adding more null checks around it.

The case I need to check is an answer whose string is null. The old guard skipped setText when that happened. Now setText gets the null, and as far as I know a TextView shows null as empty text. The length check should then leave the answer alone, but I still need to confirm it for the EditText and the multi-line view. A test should set up a question whose bound answer already holds text and check that both field types show that text. It should also check that an answer with no string gives an empty box and no crash. While I'm here, I'm also rewrapping the comment in preValidateEmailAndPhone, which changes no behaviour.